The lobby broadcast view has fallen out of step with the classes it uses. Its helper handlers, callbacks and timer tasks now take different constructor arguments. The battle, level-mode and yesterday-ranking child views have renamed binding methods. The player stats score field has a new name, and the request worker is no longer generic. As things stand the view does not build. It needs updating so it compiles against the current APIs and keeps behaving exactly as before: rotating broadcasts, yesterday's rankings and online-player text, all with the same animations and timers.

Today the view builds a set of helper objects by passing itself in: the bottom handler, the yesterday data listener, the online-players ranking callback, the battle and level-mode request callbacks, and five timer tasks (start, prepare, update, restart, refresh). It also creates a RankingTop5Comparator with itself as the argument. Its rotation logic swaps front and back child views with fade animations and pushes data into each child through setData. For the bottom text it reads player.score from PlayerStats. It fires requests through new KORequestWorker<>() with the diamond operator.

The problem is that these call sites no longer match the classes they call. The project is partly through a broad renaming. The neighbouring activities are moving to new field names and new packages too, for example resultList, noResultView and adapter in the search screen, and VideoTag and VideoInfo in the videos screen. This view simply has not caught up. My task is to make it agree with the current signatures without changing what it does.

For the inner helpers, the constructors I now have to call take the view plus a second (byte) 0 argument. What that extra byte is for is unclear to me. It carries no meaning I can use, so I pass 0 everywhere rather than invent a value. RankingTop5Comparator is different: as I understand its current form, it does not take the view at all, only that byte. That suggests it is a plain comparator needing no outer state, and I want to confirm nothing in it still reaches back into the view.

The child views get their new method names. The battle views take bindBattleInfo, the level-mode views take setBroadcastInfo, and the yesterday ranking views take bindEntry with the kofMode flag still passed. PlayerStats exposes scoreA in place of score, so both the KOF and level-mode format strings read scoreA.getValue(). KORequestWorker is no longer generic, so I drop the diamond. It looks like a mechanical rename, but I still want to check that scoreA really is the same value the old score held. If PlayerStats now carries more than one score, choosing the wrong one would show wrong numbers with no compile error. The same goes for the three bind methods: each should do what setData did, no more. Otherwise the fade-in and fade-out pairing could show stale or half-bound content.

Everything else stays as it is. The front/back toggling stays the same, and so do clearAnimation before each swap, the order of startAnimation calls and the index wrapping. The request parameters (userid, token, gameid) and the endpoint names stay. So do the timer periods, with the HandlerTimer lengths staying at 30000 and 5000. In level mode, setPlayerCount is still called from GameInfo.getGroupType. I am not touching any of that, so any change in behaviour would have to come from the renamed members themselves. The unshown files that define these helpers and views must already carry the new signatures. If any still has the old one, the build will say so.

For tests, the key one is that the view compiles and, in both modes, shows the same text as before. A KOF-mode and a level-mode run with a fixed onlinePlayers array should produce the online-player string with the nickname and the scoreA value. Alternating updates should bind the right status into front and back in turn. The yesterday rotation should pass kofMode through to bindEntry. A test of the comparator on its own should confirm it still orders the top five the same way.